Calls to `TKGAnalytics.setInitOnTime` pass bare integers such as 3, 4, 5 and 9 to say which moment triggers tracking initialisation: the second ad show, every video ad show, ad revenue being recorded, login success. Nobody can tell what a number means without digging. The call sites should state each timing by name. Which timing fires when must not change.

Today `showVideoAD` reads `SHOW_INSERT_AD_NUMBER` before incrementing it. It calls `setInitOnTime(3)` only when the count read equals 1, so only on the second show, and it calls `setInitOnTime(4)` on every show. The ad-revenue path calls `setInitOnTime(5)` after updating `AD_REVENUE`. The user manager's `channelLoginOrBindSuccess` calls `setInitOnTime(9)`. These meanings live only in a comment and in my head. I'll introduce named Int constants in a `TrackingInitTiming` holder in the analytics package and use `TIMING_SHOW_ONE_AD`, `TIMING_SHOW_X_VIDEO_AD`, `TIMING_AD_REVENUE` and `TIMING_LOGIN_SUCCESS` at the call sites. I'll also rewrite the comment in terms of those names.

I'm keeping `setInitOnTime(time: Int)`'s signature instead of switching to an enum. Its body and any stored or remote values probably compare against the raw integers, and changing the type would ripple into every caller. The constants must equal exactly 3, 4, 5 and 9. Other `setInitOnTime` callers with bare numbers still need a look. The user manager needs the new import. A test should pin the constant values and check that the second show triggers both timings while other shows trigger only the per-show one.